On the ZMSdk end screen, if handling the verification result throws an exception, the user is left on the page with no outcome and no way out. The screen should show a clear failure state ("认证失败" with the failure image and an exit button). The toast timer that stops the repeating toast should also be cleaned up once it has run. Passing a missing result to the next screen should not crash.

The result callback wraps its work in a try/catch. The catch only prints the stack trace, so an exception, such as a null result, silently leaves the UI in its pending state. The resultHandler already switches on msg.what for the success path. I'll add a second message value, 2, that sets resultImage to DrawableIds.identity_fail, sets resultText to "认证失败" and makes exitButton visible. The catch block will send that message, so the UI update stays on the handler's thread rather than touching views from the callback. Separately, the intent extra "jbResult" will use String.valueOf(resultJson) instead of resultJson.toString(), so a null resultJson becomes the string "null" and does not throw.

In the toast routine, the one-shot Timer that cancels the toast and the repeating timer is never cancelled itself. I'll keep it in a final local, stopTimer, and cancel it inside its own task so its thread ends. A test should throw inside the callback and check that the failure image, the text and the exit button appear.